The public constant used to tell the chat screen it was opened from the splash screen is misspelled as "SLASH", and a few local variables carry names that do not match what they hold. Examples are eTime/fTime in the chat-time tracking, hourA/hourB in the user status text, and artist/track in notification handling. These names mislead readers. Please rename them so they say what they mean, without changing behaviour.

In Chat the field CHAT_OPEN_FROM_SLASH holds the string "chat_open_from_splash". The constant's name is a typo, but its value is already right. Only the Java identifier needs renaming, so any intent built with the old name still sets the same extra key. Nothing that reads or writes the extra changes behaviour. Splash, LaunchTest and ChatTest refer to the constant, so they must switch to CHAT_OPEN_FROM_SPLASH in the same step or the build breaks. I still need to search for other references.

In onPause, eTime and fTime become endTime and seconds. The integer division by 1000 and the Math.round call stay exactly as they are, because this is a rename and not a fix. Likewise hourA/hourB become hourFrom/hourTo in User, and artist/track become title/message in the notification receiver. These are locals, so only their own methods are affected. The existing tests that check the extra is present and that the chat opens from a push already pin down the behaviour. They only need the new constant name.